Several dialogs and views set window size, layout params and gravity with bare numbers like -1, -2 and 80, sometimes with a comment explaining what they mean. ShareLiveDialog does the same. The bare numbers are hard to read and easy to get wrong, so the named framework constants should be used instead.

In ShareLiveDialog's dialog setup, the window is sized with setLayout(-1, -2) and placed with setGravity(80). Those are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which gives a full-width, content-height sheet at the bottom of the screen. A reader has to know the raw values to see that. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM and add imports for Gravity and ViewGroup. The values are identical, so behaviour stays the same. The setCanceledOnTouchOutside, setCancelable and setDimAmount(0f) calls stay as they are.

This is part of a sweep across the other dialogs and fragments. In those places, comments that only translated the numbers can go once the names speak for themselves. I'm not adding a helper or shared constant, because the framework names are already the clearest form. There is nothing new to test. A quick manual check that the share sheet still opens full width at the bottom is enough.